The attendance adapter's view holder, like several fragments, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The project probably won't compile against the generated resources as long as this remains. View lookups should use the normal resource IDs so the app builds and binds its views.

Right now `IndexViewHolder` in `AdapterAttendanceAnyDay` finds the student name `TextView`, `object_layout`, the radio group, and the present, absent and late radio buttons through `R.id_2.*`. It is unclear what `id_2` refers to. The Android resource compiler normally generates IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in `FragmentNoticeBoard` and `FragmentMyAssignments`, including the `case` labels in `onClick`. Those files need the same correction, because the build fails while any one of them remains.

The fix is to point each lookup at `R.id` with the same identifier names and leave the casts and field assignments as they are. I'm not adding an alias or a shim class, since that would keep the odd name alive. I should still confirm that the layout XML declares each of these IDs (`tv_student_name`, `object_layout`, `radio_group`, `rb_present`, `rb_absent`, `rb_late`). A useful check is that the project compiles and that a bound row shows the student name and the three attendance options without a null view.